When a comment is liked, the comment list tints its like icon with the theme's accent colour by asking `util.WebHost` to resolve the `themeColor` attribute. A web-host helper is an odd owner for theme colour lookup. The adapter should get the accent colour from a dedicated colour utility instead, and the liked icon should look exactly as it does today.

`OneCommentListAdapter` tints the like icon grey (`#A4AFC2`) by default. When `getLiked() == 1` it tints it with `WebHost.resolveAttrColor(context, com.selveno.bdviews.R.attr.themeColor)`. It does this in two places: the full bind and the partial update path that only refreshes the like state. That is the only reason this file imports `util.WebHost`. The sibling dialog is also moving its imports to `util.DensityUtil`, `image.ImageLoader` and `FileUploader.uploadUri`, so the shared utility modules are being reorganised. Theme colour lookup should live in its own `colors` package as `ColorUtils.getAttrColor`, and I point both call sites at it. I keep the grey default and the `themeColor` attribute as they are.

`getAttrColor` handles an attribute that names a colour resource by reading it through `getColor` with the current theme. An inline colour value comes back as `value.data`. A theme that lacks the attribute gets opaque black rather than an exception. I still need to check whether `WebHost.resolveAttrColor` handled resource-backed attributes the same way, since the liked colour must not shift. I also need to check whether anything else calls it before deciding to drop it. A test should pin down three cases: an attribute with a direct colour value, one backed by a colour resource, and one missing from the theme. It should also check that both bind paths produce the same tint for a liked comment.